The null checks in this dispatcher, and in the similar runnables and lambdas, call an unclearly named helper, `ni.Intrinsics.f`. Readers cannot tell from the name what it checks. These call sites should use the standard Kotlin runtime null-check helpers, so the intent is readable and consistent across the code base.

Right now branch 0 of this dispatcher casts `first`, `second` and `third` to `QueryHolder`, `String` and `List`. It then calls `Intrinsics.f` on each one, with the labels "this$0", "$sql" and "$inputArguments", and ends with `throw null`. The helper is imported from `ni`, and its one-letter name hides that it is a parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same label strings. I do not plan to write a local helper, because the Kotlin runtime already supplies exactly this check. Branch 0 keeps its order and its final `throw null`.

The other runnables and lambdas get the same treatment. Their `Intrinsics.f`/`k_2.f` calls become `checkNotNullParameter`, `Intrinsics.c` becomes `checkNotNull`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `ai.r_2.a` becomes `kotlin.Unit.INSTANCE`. I still need to confirm that the Kotlin stdlib is on the classpath and that no file keeps an `ni` import. A test should pin down that passing null for `sql` in branch 0 still fails with an exception naming "$sql".